The frequent-address slot on the main screen refers to binding fields named tvAddressLabel3 and ivAddressIcon3. These names no longer match the view IDs the layout now exposes, so the updater that sets the "添加"/"常去" label and the ic_address_4/ic_address_3 icon will not compile. The goal is for the updater to point at the layout's current label and icon views and keep its existing behaviour.

AddressViewUpdater receives a value and, in its fallback branch, casts it to a list. For a null or empty list it sets the label to "添加" and the icon to ic_address_4, and hides btn_go_local3. For exactly one entry it keeps "添加" with ic_address_4. For two or more it switches to "常去" with ic_address_3. In both non-empty cases it shows btn_go_local3 and hides tv_address_add3. The problem is that the binding fields it writes to no longer match the layout. Across the fragment code the bindings are moving to the layout's descriptive names, such as etDesPosition, topBar, tvMapReviewVersion and viewPager. For this slot the label and icon are tvAddAddress and ivAddress4.

So I only retarget the label and icon writes to tvAddAddress and ivAddress4. The text, drawables and size thresholds stay exactly as they are. The findViewById lookups for btn_go_local3 and tv_address_add3 keep their null-safe calls, because those views may be missing from a given layout. I should check that the layout really declares tv_add_address and iv_address_4. A test should cover the empty, one-entry and two-entry lists and confirm the label, icon and go-button visibility for each.